Clear up lint and readability noise in NoticePreviewActivity and the other activities. Remove redundant casts on view lookups. Give the unused exception variable a plain name. Compare the HTTP response code to a named constant rather than a bare number. Behaviour must not change.

NoticePreviewActivity casts the result of findViewById to PDFView. With the generic findViewById signature the return type is inferred, so that cast is redundant and the IDE flags it. The same pattern appears in the toolbar setup of other activities, so I'm cleaning those too. In PersonalViewActivity, dropping the cast also makes the Toolbar import unused, so it goes. I still need to confirm that setSupportActionBar resolves without ambiguity when given the inferred type. The empty catch names its exception e4, which is unclear. I rename it to e and leave the handling as it is.

The download path checks getResponseCode() against 200. HttpURLConnection.HTTP_OK has the same value, so using it keeps the logic identical and makes the intent readable. I'm not broadening the condition to other 2xx codes, since that would change behaviour. None of this affects runtime, so a build and a quick check that the PDF and toolbars still load is enough.